The download confirmation code in `DownloadStartListener.onDownloadStart` is hard to read. It builds the dialog through a chain of single-use builder variables and keeps reassigning one `int i` for each string resource. Someone who wants to check what the dialog shows has to trace every temporary. I want it written plainly, with no change to what the user sees or to how the buttons behave.

Right now `onDownloadStart` creates an `AlertDialog.Builder` for `this.activity` and keeps each setter's return value in its own local, `localBuilder` through `localBuilder5`. It sets the icon, then the title, the message and the two buttons. One `int i` is overwritten with `dialog_title`, `download_confirm`, `dialog_ok` and `dialog_cancel` in turn. The positive button gets a `DownloadConfirmPositiveListener(this, url)` and the negative button a `DownloadConfirmNegativeListener(this)`, and the last call is `show()`. All of these temporaries are each used once, in the next builder call; in the body they have no other use. I'll write it as one fluent chain and pass each `R.string`/`R.drawable` id inline. This is the same cleanup being made alongside in `AutoRegisterTask`, `RetryLoadClickListener` and `StartupMonitor`, where throwaway locals are folded into the call or literal they feed.

The chain has to keep every resource id with its own setter and in the same order. The listeners must still get `this` and `url` as they do now. The behaviour stays identical, so there is no logic to test. A quick check is enough: start a download, confirm that the icon, title, message and OK/Cancel labels are unchanged, and confirm that OK and Cancel still reach their listeners.